The alarm-linkage output settings screen sends and matches its JSON commands by bare numbers, 7061 to fetch and 7062 to save. A reader cannot tell what those numbers mean without looking them up, and the request side and the reply handler can drift apart unnoticed. The same is true on many other screens. The screen should refer to these commands by their named identifiers, in line with the rest of the app, and behave exactly as it does today.

Right now the fetch request puts 7061 into "Cmd" and the save request puts 7062. The handler's switch compares the reply's Cmd against those same literals, with only a Chinese comment and the "Def" string ("JSON_CMD_GET_ALARM_OUT" / "JSON_CMD_SET_ALARM_OUT") to say what they are. I'm moving the app over to the named constants in MsgDefined. Other screens get the same treatment, e.g. JSON_CMD_GET_POE_INFO, JSON_CMD_FENCE_SEARCH and JSON_SERVER_QUERY_ACCOUNT. For this screen I use MsgDefined.JSON_CMD_GET_ALARM_OUT and MsgDefined.JSON_CMD_SET_ALARM_OUT. I name them after the existing Def strings so the two stay readable side by side.

The constants have to be compile-time int constants, static final, because they serve as case labels in the switch. Their values must be exactly 7061 and 7062, since the device protocol is unchanged. I still need to check that MsgDefined declares them that way and that the class is imported or reachable from here. I leave the Def strings as they are. The ack handling stays as it is too: a failed fetch still leaves the fields untouched, and a save still shows success or an error toast. A check should confirm that both requests still carry 7061 and 7062 on the wire, and that replies with those Cmds still reach their branches.